The viewmodel factory keeps its lazily created API in a raw, untyped Lazy, so getApi() must cast the result to AppAnalyticsApi by hand. The lazy should carry its element type, which removes the cast and the unchecked raw-type use. The other viewmodel factories need the same treatment so they stay consistent.

At present apiLazy is a raw Lazy built with LazyKt.lazy(AppAnalyticsApiCreator.INSTANCE). getValue() therefore returns Object, and getApi() casts it to AppAnalyticsApi. Nothing checks that the creator really produces that type until the cast runs. I want to declare the field as Lazy<AppAnalyticsApi> and return apiLazy.getValue() directly. The other option is to leave the field raw and add an unchecked-warning suppression, but that only hides the problem. The typed field lets the compiler check the initializer, though that depends on AppAnalyticsApiCreator.INSTANCE being a function typed to return AppAnalyticsApi, which I still need to confirm. If its declared type is weaker, the assignment will not compile, and I would want to know that.

Behaviour does not change. The initializer still runs before the constructor body, so the getApi() call during construction still forces the value. Splash, Preview, ReOrder, LiveVideo, Login, Client, ProductDetail and Notification factories follow the same pattern, so I am updating them together. The real check is that the build compiles. A simple test could also construct each factory and confirm that creating a viewmodel still works.